On a phone set to Turkish, the swipe cards show the wrong country or break. A lower-case code like "it" upper-cases to "İT" and matches no country name. A code the app has no name for fails the same way. Every card should show its country name in any locale. A code with no known name should appear exactly as the server sent it.

Today the swipe screens upper-case the server's paysCode with the default locale. PhotoAdapter then upper-cases it again and passes it to getIdentifier as a string resource name. It hands the result straight to getString. Under a Turkish default locale "it" becomes "İT", which names no resource. getIdentifier then returns 0, and getString(0) probably throws. An unknown code such as "XX" hits the same path in any locale. I'll make each upper-casing use Locale.ROOT, in both MainActivity variants and in the adapter. In the adapter I'll check for a zero id and fall back to the raw code. I keep the existing resource-name lookup rather than building a new table, so current translations keep working.

A test in MainActivityTest should set the default locale to tr-TR and restore it afterwards. It gives one card the code "it" and expects "Italy", then swipes and expects "XX" shown as sent.